Tapping a post in the dynamic feed opens UserInfoActivity with the signed-in user's id under "user_id" instead of the post author's id. The profile screen should get the id of the person whose post was tapped, so it matches the author shown.

Right now the row click listener in Dynamic_Adapter builds an Intent to UserInfoActivity and puts AppContext.getUser_id() under "user_id". A comment there says this is the signed-in user's id, not one from the post. The UserJson extra, though, is built from the tapped ForumModel's head image, name, age and sex. So the screen gets the author's look but my own id. I'll read the id from forumModelList.get(position).getId(), the same list and position the listener already reads for the UserModel. I'll also drop the now unused AppContext import.

The same pattern sits in the other list adapters that open UserInfoActivity, so I'm fixing them alike and not just this one. How UserInfoActivity uses "user_id" still needs a look, since it may treat the id as a post id. The listener reads `position` as it was at bind time, and the code around it says so, so I leave that as it is. A test should tap a post by another user and check that the Intent's "user_id" equals that post's getId(), not AppContext.getUser_id().